When drag selection ends and a new one starts, the listener still carries the range and last index from the previous drag. The new drag can then start from a stale range, selecting or clearing the wrong items. Each drag should start with no range recorded.

The listener keeps `rangeStart`, `rangeEnd` and `lastIndex` across gestures. `rangeStart` and `rangeEnd` start at 0, which is a valid adapter position. The reset routine clears `active`, the scrolling flags and the auto-scroll callback, but it leaves those indices alone. So after one drag finishes, the next one probably compares against whatever range the old one ended with. The range-update logic would then see movement relative to stale positions and fire selection changes for items the user never touched. Starting at 0 also means the very first drag could wrongly treat position 0 as already in the range.

I'll use -1 as the "no range yet" sentinel. I'll set both fields to it at declaration and restore all three fields to it in the reset routine. That keeps the two starting points consistent and avoids adding a separate flag. I still need to check that the code which begins a drag and updates the range treats -1 as unset rather than as a real position.

A test should run one drag, end it, then start a second drag elsewhere. It should confirm that the second drag's range callbacks cover only the new positions. It should also check that a first drag starting at position 0 reports that item as selected.